In ChannelDao, the delete-by-playlist, delete-all and stream-host-rewrite queries compile SQLite statements and never close them. Each call leaves a native statement handle open until garbage collection. These operations should release their statements as soon as they finish, so repeated deletes and host changes do not pile up resources.

Three methods in ChannelDao build a statement with __db.compileStatement inside __db.withTransaction, bind arguments where needed, and call executeUpdateDelete. These are the playlist-scoped delete, deleteAll, and the REPLACE on streamUrl that swaps oldHost for newHost. None of them closes the statement afterward. A compiled statement holds a native SQLite handle, so each call leaks it until finalization. deleteAll even chains the call on a temporary and never names the statement at all.

I'll wrap each executeUpdateDelete in Kotlin's use, so the statement closes even if execution throws and the transaction rolls back. Binding stays before use, and the returned row count passes through unchanged. An explicit try/finally with close would also work, but use is shorter and standard for Closeable. Other compileStatement calls elsewhere in the file probably need the same check. A test should confirm that rows are still deleted or rewritten correctly, and that the statement ends up closed when execution fails.